Several public names in the in-app purchase code are misspelled. The listener interface is called "OnItemPuchasedListener", and the query method for the custom background is called "isCustumBgPurchased". Nearby preference and store code has similar sloppy names. These typos leak into every class that implements or calls them, which makes the API awkward to search for and easy to get wrong. Behaviour should stay exactly as it is.

IABManager exposes a nested listener interface, `OnItemPuchasedListener`. It holds a list of these listeners, adds and removes them, and notifies a snapshot copy of them in `setItemPurchaseStatus` after writing the purchase flag through `Settings`. It also offers `isCustumBgPurchased`, which delegates to `isItemPurchased(CUSTOM_BG_SKU)`. Both names are plain misspellings, so the fix is a pure rename: `OnItemPurchasedListener` and `isCustomBgPurchased`. The callback method `onItemPurchased` is already spelled correctly and keeps its signature, so implementers only change their `implements` clause.

Keeping deprecated aliases under the old names would be possible, but this is app-internal code, so a clean rename is simpler. Every reference has to follow in the same change. MainPreferenceFragment and StoreFragment both implement the interface. While I'm there I'll tidy their local typos too: `refractionPref` becomes `reflectionPref`, `intent5` becomes `rateIntent`, `prefereceHelper` becomes `preferenceHelper`, and `builditemMapList` becomes `buildItemMapList`. Callers of `isCustumBgPurchased` probably live in other files, and I still need to search for them. No new tests are needed; a successful compile plus the existing purchase-notification behaviour is what should hold.